The packet purchase screen works, but its code misleads readers. A helper called as if it toggled a loading state actually enables or disables the toolbar's up navigation, and the true/false values read backwards. The currency helper's flag says "right" when it decides whether the left label shows. The price switch branches on bare numbers 0–3 for packet types, and several one-use temporaries add noise. Please make this code say what it does, with no change in behaviour, so later fixes to the purchase flow are less error-prone.

Today, when the buy action starts, the purchase activity moves to PURCHASE_CONFIRMING, calls setLoading(false), and disables the purchase button. After a valid packet is found during setup, and again in the callback's onFinished, it calls setLoading(true). setLoading only passes its argument to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So "loading = true" means "up arrow shown and enabled", the reverse of what the name suggests. This is the most misleading spot, and I want the name to describe the action: setUpNavigationEnabled(boolean enabled). Call sites keep their boolean values, and the up arrow appears and disappears at exactly the same moments as before.

setCurrencyVisibility has the same kind of problem on a smaller scale. It computes showCurrencyRight as position == 1 and then shows the left label when that is true. Its own doc comment says position 1 shows only the left label, so only the local name is wrong. I rename it to showCurrencyLeft and keep the comparison and both ternaries exactly as they are. Flipping the logic to match the old name would change which currency label users see, and that is not what this task is for.

The price switch uses case 1, 0, 2 and 3, and comments next to them explain the meaning: discount with original price and capsule, plain price, free single with hidden currency, free multiple with the remaining-total text. I want named constants on PacketItem, such as TYPE_DISCOUNT, TYPE_DEFAULT, TYPE_FREE_SINGLE and TYPE_FREE_MULTIPLE, used as case labels. Case labels must be compile-time constants, so these have to be static final ints. Their values must match the numbers they replace, or packets will fall into the wrong branch. I still need to check PacketItem and define them there if they are missing. I am keeping the switch rather than moving display logic into PacketItem, because that would be a larger redesign than a cleanup calls for.

The rest is inlining single-use locals. These are the formatted sim number, the animated value in both curtain ValueAnimator listeners, the transparent background colour for the SpinnerDrawable, and selectedPacket, which only aliases packetMetadata before findPacket. Each is used once, and no statement between its assignment and its use changes it, so inlining changes no evaluation order. The cast to Integer on getAnimatedValue stays, so unboxing still happens there.

The same cleanup applies across neighbouring activities, and I will treat them in the same spirit. That means named keypad codes in the number input, a real account key constant in place of a string literal, VERSION_CODES.LOLLIPOP instead of 21, dropping redundant casts and unused imports, and clearer variable names. Each of those needs the referenced constant to exist with the same value. Before relying on them I need to confirm KeypadView.CODE_ERASE and CODE_CONTINUE are 101 and 102, and that Account.PHONE_NUMBER_KEY equals the old literal key. If the key differed, previously saved numbers would stop being found.

Since behaviour must not move, tests should pin it down. For position 1, setCurrencyVisibility should show the left label and hide the right; for any other value, the reverse. Each packet type should produce the same price, original-price and currency visibility as before. The up navigation should be disabled once the purchase is confirming and re-enabled after onFinished. A packet metadata value that findPacket cannot resolve should still close the screen as before.